Checking a file's size before download fails or gives no size on servers that don't answer HEAD requests properly, e.g. by rejecting them or by omitting Content-Length. The size lookup should work against those servers too, so downloads can show their size or be checked against it.

Right now loadFileSize sends a HEAD request through Ion and reads Content-Length from the response headers. If that header is missing, the callback gets an IllegalStateException "No file size for" the url. The weak point is HEAD itself: some servers or proxies reject it or answer it without a length. Asking for a plain GET of the whole file would fix that but could pull down the entire body, so I'd rather ask for a single byte with "Range: bytes=0-0". A server that honours ranges replies with a Content-Range like "bytes 0-0/24999", and the total after the last slash is the real size. A server that ignores the range sends the whole file with a Content-Length, so I fall back to that header.

I'll pull the Headers object out once and read both values from it. Edge cases: the total can be "*" when the size is unknown. That string would still go on down the existing path, so I need to check how the following lines turn it into a Long and whether a NumberFormatException can escape. A test should pin down three cases: a ranged reply with a total, a full reply with only Content-Length, and a reply carrying neither header, which should produce the exception.